In the bowling rows of the match centre, the player name shows the raw player name when a different, prepared name is meant to be displayed. Also, after scrolling, a row that should not be tappable sometimes still opens a player details screen, often for the wrong player. The row should show the intended name and respond to taps only when appropriate.

In `BowlingInfoViewholder`'s bind logic, `tv_player_name` gets its text twice in a row: first `name`, then `data.playerName`. The second assignment wins, so whatever `name` was prepared as earlier in the method never reaches the screen. I swap the order so `data.playerName` is written first and `name` last. Deleting the `data.playerName` write would also work. I keep it to stay close to the existing code, though the first write is redundant. I still need to check how `name` is built, so that it is never empty when `data.playerName` has a value.

The click problem comes from recycling. The branch that attaches a listener to `viewPassed` (which puts `player_id` and starts the details activity) is the only place the listener is touched. A recycled view bound to a non-clickable row therefore keeps the previous row's listener and opens that earlier player. The fix is an else that calls `setOnClickListener(null)`. A test should bind a clickable row and then a non-clickable row to the same holder, and assert that no click listener remains and the name text equals `name`.